Several Robolectric test classes (radio, news, listening, dictionary) each set up their own local HTTP server in a slightly different way. Each one creates, routes, starts and builds the base URL for the server by hand. That repeated boilerplate makes the tests harder to read and lets them drift apart, for example in content types and 404 handling. The radio test should get its local stream server from shared test code, like the others, with no change in what it checks.

Right now RadioTest builds its server in a field initializer: HttpServer.create bound to 127.0.0.1 on port 0. Inside playsLocalStreamAndShowsErrorForDeadStream it registers a "/live.wav" context that sends the wav() body as audio/wav, then starts the server, then builds the station URL from server.address.port. NewsTest, ListeningTest and DictionaryTest each repeat that create/route/start dance with small differences. So I'm moving it into the shared test helpers as a function that takes a path-to-(content type, body) lambda, returns a started server, and answers 404 when the lambda gives null. I'm also adding a url extension for the base address.

For RadioTest this means the field calls the helper with a lambda that answers "/live.wav" with audio/wav and wav(), and null for any other path. The server is now started at construction time rather than inside the test method. That's fine because this test class has only the one server user, and @After still stops it. The station URL becomes server.url plus "/live.wav". The dead stream keeps using a ServerSocket port that is closed again, so the error path is untouched. The imports of HttpServer and InetSocketAddress go away here. The test should still show that the live stream plays and the dead one shows an error.